The FIDO authenticator lookup callback is hard to read and maintain. Its null checks, its mutable result holder and its string comparisons go through helpers with unclear short names, so you cannot tell what a call like `rv8.f(..., false, 2)` or `ys8.d(...)` does without digging. The same problem runs through the manager and other classes. I want this callback to use the standard, well-known Kotlin runtime names for these operations, consistent with the rest of the codebase. Matching behaviour, thrown errors and the callback's constructor contract must otherwise stay the same.

`FetchAuthenticatorsCallback.onReceiptReady` takes the receipt and asserts it is non-null with `ys8.d`. It walks `biometricData`'s authenticator list and checks each item with `ys8.f` and a message string. It builds `FidoAuthenticator` objects, then asserts `appId` and `deviceId` with `ys8.d`. Finally it compares attestation id, app id, device correlation id and status with `rv8.f(a, b, false, 2)`. The `ref` field and constructor parameter are typed `ot8<String>`. None of these names says what it does, and a reader has to chase each helper down to learn that they are a not-null assertion, a not-null-with-message check, an equality test, a case-sensitive string equals and an object reference holder.

These are exactly the Kotlin runtime operations `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringsKt.equals` and `Ref.ObjectRef`. So I am pointing the calls at those directly and importing `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref` and `kotlin.text.StringsKt`. The code itself suggests another route: keep the short helpers and add comments, or wrap them in local methods with better names. I prefer the library names because the manager, `ShippingDetailFragment` and `Utils` are being moved the same way. Using one vocabulary everywhere beats a second layer of aliases.

The string comparison needs care. `rv8.f` carries four arguments, the last being `2`, which looks like a default-argument mask for the ignore-case flag. Since `false` is passed explicitly anyway, the three-argument `StringsKt.equals(a, b, false)` should be equivalent. That means case-sensitive and null-tolerant, and it matters because `candidate.appId` and the other fields may be null. I still need to confirm that the old helper really was that equals with its defaults, and not something else. The message strings passed to the not-null checks stay word for word. The "Required value was null." `IllegalStateException` also stays untouched, as does `String.valueOf(candidate.id)`, which still turns a null id into "null". The `areEqual(authenticator, authenticator)` self-comparison looks odd. It keeps its current meaning here, and it deserves its own look rather than being folded into a rename.

Changing the field and constructor type to `Ref.ObjectRef<String>` breaks every caller that passes `ot8`. `fetchBiometricAuthenticators` in `FidoAuthenticatorManager` now creates a `Ref.ObjectRef<String>` and seeds `element` with "". Any other construction sites need a search. I should also check that nothing else still expects `ref` to be an `ot8`.

Tests should pin down the unchanged behaviour. A null receipt still fails fast, probably with a NullPointerException from `checkNotNull`. An item without an "authenticator" object throws `IllegalStateException` with "Required value was null.". With several authenticators, the first one matching all four fields exactly wins and its id reaches the listener. A candidate differing only in letter case does not match, which proves the comparison stays case-sensitive. Null fields on a candidate must not throw, and an empty list takes the existing no-match path.